The page loading in the cache layer no longer matches the current SDI domain model. The page-load function still consumes A/B test config entities and builds page-load params with old argument names, such as configs, inappProducts and an unnamed positional null. Across the cache layer, the loaders should move to the shared base config type and the current parameter names so the module compiles and page requests carry the same data as before.

LoadPageWithConfigs is an Rx Function that turns a list of SdiABTestConfigEntity into a page load. It works out the last viewed post id through sdiTargetLastViewedPostIdSharedUseCase, using the named argument targetDescriptor. It then builds SdiPageLoadParamsEntity with configs, inappProducts, a positional null and a version. The model around it has moved on. The config type is now abtest.BaseConfig, the params entity names its fields baseConfigs, inAppPurchases and offset, and the use case parameter is named target. The sibling mappers, StoryPageLoadMapper and LoadMoreComponentMapper, and the Java LoadMorePageFunction and CacheVersionCheck are being brought to the same names in the same pass. This class has to follow, or it stops compiling.

I keep the behaviour as it is and change only types and names. The input list becomes List<BaseConfig>, and the named argument on the use case call becomes target. The params are built with baseConfigs, lastViewedPostId, inAppPurchases, an explicit offset = null and the version from getPageVersion. I name offset instead of leaving a positional null. The constructor has several nullable slots, so a bare null could quietly land in a different one after a reorder. The rule for the last viewed post id stays gated by the use case. A test should check that the post id is passed only when isAbleActionsByLastViewedPostId returns true. It should also check that the configs, purchases and version reach loadPage unchanged and that offset is null.